When the minimap window is scaled to anything other than 1, it behaves wrongly. The number of tiles it shows does not match the window. Clicking on the map also moves the player to the wrong tile, because the clicked point and the tile under the cursor drift apart as the scale changes. The visible tile count and click-to-move should both follow the tile size the map is actually drawn with, in screen pixels, at every window scale. At scale 1, behaviour should stay as it is today.

Right now updateViewSize works out mapViewWidth and mapViewHeight in screen pixels by multiplying the window size by getScaleX(). It then divides by tileSize * zoom. The zoom cancels out, so halfTilesX and halfTilesY depend only on the unscaled window size. The draw code probably treats tileSize as screen pixels already, and the comment states that unit, so multiplying by zoom a second time is the bug. The click handler has the matching error. It divides the local x and y by tileSize without first turning them into screen pixels. At any scale other than 1, the computed deltaTileX and deltaTileY stop matching the tile under the cursor.

The fix is to choose one unit, screen pixels, and use it everywhere. In updateViewSize I keep the zoomed view size and divide by the plain tileSize. In the click listener I multiply x by getScaleX() and y by getScaleY() before dividing by tileSize. Changing draw to use unscaled pixels would also work. But draw already follows the stated convention, and other files may depend on it, so the narrower fix goes here. updateViewSize uses only getScaleX() for both axes. That is fine as long as scaling stays uniform, but it is worth checking.

The half-range check still rejects clicks at or past halfTilesX and halfTilesY, and now compares against the corrected values. The comment examples (width 352, tileSize 3 gives 58; x=200 gives 8) still hold at scale 1. A test should pin down the following. At scale 1 the results are unchanged. At scale 2, halfTilesX goes from 58 to 117 for width 352 (not exactly double, because of integer truncation), and a click at a known local point maps to the expected tile delta.